The voice-and-photo chat test does its own hold-to-talk gesture and its own gallery pick, and it carries a private touch helper for that. Other chat and media tests now need the same steps. Those include group chats, where the peer gets its own room messages back. Copying these blocks into every test would let them drift apart. We want these gestures available once to every chat test. The other party's wait for a message should skip its own echoes from a room. The voice/photo test should then just use these shared steps and keep checking the same things as before.

Right now the voice/photo test switches the chat to voice mode with chatfrom_ivMode. It idles the main looper, reads the window location of chatfrom_llBtnVoice, and dispatches ACTION_DOWN to the decor view at that point plus 10. It then idles for 1500 ms and sends ACTION_UP through a private static touch helper. For the photo step it writes a temp JPEG and clicks chatform_ivSelectImage. It then feeds the started-for-result intent back with RESULT_OK and a "select_result" list holding that path. None of this is specific to this test. It is just how a user records a voice message or picks a gallery image.

I'll move both gestures into ChatTestBase as static holdToTalk(Activity) and pickPhoto(Activity). touch moves there too, as a private helper. The test body shrinks to two calls and its assertions stay exactly as they are: "recordTime:1", the .amr file name, the "1''" duration label, the thumb.jpg name and the HD name split from the body. Making the helpers static and taking the Activity keeps them usable from any subclass without instance state. pickPhoto throws Exception because it creates a temp file. The test file probably loses imports it no longer uses, and the base class gains shadowOf, Looper, SystemClock, MotionEvent, File, Files and Duration.

Since these helpers are meant for room chats too, Peer.await must not match the peer's own messages echoed back from a room. I'll record the peer's jid (userid plus DOMAIN) at login. await then skips any message whose from ends with "/" + jid. For one-to-one chats nothing changes. The voice/photo test passing unchanged pins down that the moved gestures behave the same.